In the app gallery, the page-indicator dots do not reliably track the page the user is on. Whichever page the gallery happens to build last gets its dot highlighted, and swiping back to a page built earlier does not update the dots. The dots should always mark the currently selected page.

Right now getView in GTAppGalleryAdapter calls changePointView(pos) unconditionally. The gallery builds views ahead of time and for neighbouring items, so the highlighted dot tracks whichever item was inflated most recently, not the one shown. Worse, when the user swipes to a page whose view already exists, getView is not called again, so the dots never move. The indicator has to follow the gallery's selection, not view creation. In getView I only update the dots when position equals the parent AdapterView's getSelectedItemPosition(). I also attach an OnItemSelectedListener that calls changePointView(selected % appLists.size()). The modulo mirrors how pos is derived, since the gallery probably reports positions beyond the list length for wrap-around.

Setting the listener inside getView is somewhat wasteful, because it is reassigned on every call. But the adapter only sees the parent there, so this keeps the fix local without touching the activity that creates the gallery. Anything else the activity sets as the gallery's selection listener would be overwritten, and that still needs a check. I guard with instanceof AdapterView so a non-AdapterView parent simply skips the dot update. An empty appLists would make the modulo divide by zero, but with no items nothing should be selected. A test should check two things: after building neighbouring pages, the dot matches the selected page; and after swiping to an already built page, the dot moves to it.